The fade listeners that update the ad controller's views during an animation hold the controller in a local named `obj`. That name says nothing about what it holds, so the code reads poorly. The local should be named for what it is, and behaviour must not change.

Today `onAnimationUpdate` in FadeAnimationListener copies `this.owner` into a local called `obj`. It reads the animated value as a float and, for `backgroundView`, `centerView` and `minimalControlsView`, sets that alpha on each view that is not null. The logic is fine. The problem is only the name: `obj` hides that this is the SinglePlayerAdController, and anyone following the null checks has to look up the declared type. FadeOutAnimationListener has the same logic and the same vague local, so I rename it in both places to keep them consistent.

I am choosing `controller` over simply using `this.owner` directly. One typed local keeps each line short and reads as "the controller's views". The null checks, the order of the alpha writes and the float cast all stay exactly as they are. No test should see any difference, so existing animation tests should pass without changes.